The download-complete notification code is repeated in several activities, the happiness quotes screen among them, and each copy gives the same local variables a different name. The view intent is `click_action` in one place, `intent2`, `op` or `notification_intent` in others. The notification manager is `manager` or `managerCompat`, and the pending intent is sometimes `pendingIntent1`. This makes the copies hard to compare, review and eventually consolidate. The copies should use one naming scheme throughout, with no change to what the user sees when a save completes or when they tap the notification.

In this activity there are two save paths, and they contain almost identical blocks. After `Saveimageintostorage` returns a non-null `uri`, each block shows a toast. It then builds an `ACTION_VIEW` intent called `click_action`, sets its data and type to the uri with "image/jpeg", and adds `FLAG_GRANT_READ_URI_PERMISSION`. It wraps that intent in a `PendingIntent` via `getActivity` with request code 0 and flags 0. Next it builds a `NotificationCompat` notification on `CHANNEL_DownloadNotification`, titled with `savedFileName`. Finally it posts the notification through a `NotificationManagerCompat` local called `manager`, using id 12.

The logic is fine. The problem is that the same logic appears across many activities under different local names, so a reader cannot tell at a glance that the copies match. I want every copy to read identically: `intent` for the view intent, `pendingIntent` for the pending intent, and `notificationManagerCompat` for the manager. Those names follow the type names and are the most obvious choices. With them in place, comparing blocks across files becomes a plain textual check, and any later extraction into a shared helper starts from matching code.

I am choosing to rename only, rather than pull the block into a shared method now. Several files still need to be brought in line, and a pure rename carries no behavioural risk. Every argument stays as it is: the request code, the flags value passed to `getActivity`, the channel, the icon, the texts, the priority and the notification id 12. That way the existing comments about the mutability flag and the fixed id stay accurate. Any behavioural fix, such as the mutability flag that comment describes, should come as a separate, reviewable change and not be hidden inside a rename.

The main thing to watch is name collisions. Before naming the local `intent`, I have to confirm that nothing else called `intent` is in scope in either enclosing callback or method. Java rejects a local that redeclares another local or a lambda parameter in an enclosing scope. Inside an anonymous class, a new name could also silently shadow a field, which would be worse. `pendingIntent` is already the name used here, so it needs no change in this file. In other files, `pendingIntent1` becomes `pendingIntent`, so the same scope check applies there. The `builder` name is already consistent and stays.

The other activities that carry this block need the same treatment. HindiJokes, funny and Gautamadani each have two paths, and the remaining screens that copy the pattern probably do too. That includes the second path in each file, where some names differ again. I should search the project for `managerCompat`, `manager.notify`, `click_action`, `op`, `intent2` and `notification_intent` so no copy is left behind with the old names.

No new test is needed to pin down logic, because nothing about behaviour changes. The build must still compile. A manual check on each screen should confirm four things: saving an image shows the toast, a notification titled with the saved file name appears, a second save replaces it because the id stays 12, and tapping the notification still opens the image in a viewer.